The logout test in the authentication jobs tests reaches the user profile by calling the nav controller's navigate to userProfileFragment directly. A real user cannot get there that way. The test should reach the profile the way a user does, from home's "Set up membership" toolbar item, and then log out.

Right now the test signs in, enqueues the check-in reminder work, and then calls StartApp.nav(main).navigate(R.id.userProfileFragment). It idles, clicks logout_button, and waits for the next started activity. The direct navigate call skips whatever route a user actually takes, so the test would keep passing even if that route broke. The other job tests are moving off the same shortcut. Some open the profile through home's "Set up membership" item, and some open the join screen through "Join with a code".

I'll replace the navigate call with a call on the main activity's Toolbar with id toolbar. It takes its menu and calls performIdentifierAction with challengesSetupMembershipMenuItem and flags 0. That needs the androidx.appcompat.widget.Toolbar import. The existing StartApp.idle() afterwards should let the profile settle before logout_button is looked up. A stronger test could also assert that the current destination is userProfileFragment, as the profile settings test does.